StartApp builds MainActivity and waits out the splash by hand, duplicating the start-up steps. New screen tests such as Homework and Classroom need the same start plus a way to open any screen from a given intent. Both should share one helper in the base class instead of repeating it.

Right now StartApp's start() does the whole start-up itself. It builds and sets up MainActivity with Robolectric and idles the main looper for 500 ms so the splash can pass. Then it calls follow(splash), which idles again, takes the next started activity and launches it. The new test classes extend AppTest and also need to get past the splash. They also need to open a screen from an intent they already hold. So I am moving the splash steps into a static helper on AppTest that returns the intent MainActivity starts. I am also splitting the launch-by-class-name part of follow into open(Intent), which follow then calls.

With that, StartApp reduces to open(splash()). Its own imports of Robolectric, Looper, shadowOf and Duration can go. One point to keep in mind: splash() returns getNextStartedActivity() without asserting it is non-null, the way follow does. If the splash never fires, open would probably throw a NullPointerException and not give a clear assertion. The tab-printing check that follows is unchanged.